The manage-arrange tests save their sport, feature and Montessori prepares for the class without saying which week they belong to. The arrange screens are about one particular week, the one each test saves in its setup through the timetable. A prepare with no week should not show up on that week's lists. These tests should set up data the way the app really produces it: every prepare belongs to the week the class is arranging. That way the tests keep passing against a backend double that answers the way the real service does, and they still check the screens honestly.

In setUp I log in, pick the class through SelectIdPicker, and post a timetable week to /timetable/week/save. Its startDay is "1700006400000", its endDay is "1700524800000", and it has week "3" and isEdit "1". The individual tests then post prepares to /sport/prepare/save, /feature/prepare/save and /lessonsm/prepare/save. They give only classRoomId plus ids, names, week numbers and materials. Nothing ties those prepares to the week that setUp created, yet the tests then open ArrangeActivity and expect to tap rows such as "周一" + id or "小美" + id.

This matters because the backend double is becoming stricter elsewhere. Home counters are now worked out from stored missions and approvals, and stock-take results come from the submitted detail list. Prepares are probably heading the same way, so a prepare list would be filtered by the week being asked for, as the real service does. A prepare with no time would then belong to no week and drop out of the list, and the tap on its row would find nothing. The fix is in the fixtures, not the screens. The app itself probably always stamps a prepare with the week it is for, so the tests should do the same.

I will name the week start once, as a static constant WEEK holding "1700006400000". I will add a short note that it is the start of the week the class's prepares are for. setUp's startDay will use it, and so will every prepare post, as a "time" parameter. Keeping one name for the value makes the link between the timetable week and the prepares visible, and it stops a later edit from moving one without the other. I considered putting the literal into each call, but seven copies of a long timestamp would drift apart easily. endDay stays a literal because nothing else needs it.

The calls that need the time are these. The sport prepare in sportCourseIsArranged needs it. eachTabListsItsOwnPreparesAndAddsOne needs it on three calls: the Montessori, feature and sport prepares. The Montessori prepare in the realia-choosing test needs it, and so does the feature prepare in featureCourseIsPreparedForTheWeek. The /sport/save, /work/realia/type/save and /work/matter/save posts describe the class's courses and materials rather than a week's prepare, so I will leave them alone. I will put "time" right after classRoomId so the calls read the same way. Parameter order should not matter to the double, since the arguments are key/value pairs.

One edge case is what the screen itself sends when a tab adds a prepare for a week that has none, which is the "gets one" half of these tests. If the screen asks for a different week than setUp's startDay, filtering would still hide the seeded rows. It is worth checking which time the arrange screen requests and confirming that it matches this week start. If it does not, the constant is the one place to change. The class id comes from System.nanoTime, so prepares left over from other tests will not leak into these lists whatever week they carry.

The assertions stay as they are. Each test should still prove that the seeded prepare appears under the right tab for this week, that tapping it opens the expected detail or choose screen, and that a week without a prepare gets one written back for the class. What changes is that the tests now pin down the week on every prepare. If a prepare turns up without a matching week, that should show as a missing row instead of passing by accident.